GameScene carries some leftover clutter. One is a local in removeHeart that reads the player's x position into a variable called y and never uses it. The others are redundant float casts on the Player constructor arguments in both control modes. They make the code misleading and noisy to read. The cleanup should leave behaviour exactly as it is.

In removeHeart, the first statement stores player.getX() in a final local named y. Nothing in the method seems to read it, and the name suggests the wrong axis, so a reader may wonder what it is for. Dropping it should not change behaviour, because getX is only a getter. Still, I want to confirm that nothing later in removeHeart refers to y before I delete it.

Player is created in two places. In analog mode the arguments are camera.getCenterX() and camera.getCenterY(). Otherwise they are -100 and camera.getCenterY(). In both cases the values go through explicit (float) casts. The camera centre getters probably already return float, and an int literal like -100 widens to float on its own, so the casts only add noise. I will check the Player constructor signature to make sure these parameters really are floats and that no other overload would be picked once the casts are gone. There is no new logic to test. The useful checks are that the file still compiles, and that the player still starts centred in analog mode and at x=-100 otherwise.